The comment-reply adapter no longer builds against the current shared helpers. It reads the question-bank font scale the old way, and it passes its placeholder click handlers to `clickWithTrigger` positionally, which the reworked extension probably no longer accepts. The same kind of breakage is being cleaned up across other adapters and screens. I want this adapter to compile again and to behave exactly as before. Reply rows should still scale every text by the user's chosen font size, and the inactive branch should still swallow taps on the action areas without doing anything.

In `setTextSize` the adapter sets each reply-row TextView to a base size times `TiKuOnLineHelper.fontSize`. That covers nick, location/time, content, the "look" and image labels, and the four counters. In the branch that is not wired up, it attaches empty handlers to the digg, oppose, collect, and reply layouts and to the content text. It does this by calling `clickWithTrigger(` with the lambda as the first positional argument. The empty bodies appear deliberate: they make taps in that state do nothing. I am not changing that behaviour.

Both call styles break for the same reason: the shared code they depend on has been reshaped. The related edits elsewhere show the pattern. `TiKuOnLineHelper.setCurrentCourseAppId(...)` becomes a property assignment, bean getters like `is_official()` become properties, and `clickWithTrigger(block = ...)` appears in new code. So `TiKuOnLineHelper` now probably exposes font size through `getFontSize()` rather than a `fontSize` property. `clickWithTrigger` probably has another parameter ahead of `block`, likely a throttle interval with a default, so a bare positional lambda no longer lines up.

For the font size I will call `getFontSize()` at all nine sites and keep every multiplier exactly as it is. For the clicks I could move to trailing-lambda syntax, since new code such as `ConvertCenterAdapter` uses `clickWithTrigger { ... }`. I prefer `block = { }` because it is the smallest edit to the existing parenthesised form and it states plainly which parameter receives the handler. It also matches the new `AccountCancellationFragment` and the dialog binder. Either form resolves to the same parameter, so I am choosing for consistency, not correctness. Other adapters, such as `CommonCommentListAdapter` and `TiKuSheetAdapter`, already carry edits of the same kind. Any remaining `.fontSize` or positional `clickWithTrigger` callers across modules still need a search.

The throttle default should be whatever `clickWithTrigger` defines, so the inactive handlers keep the same debounce as before. A test should check three things. First, each reply-row TextView's size equals its base value times the helper's font scale at a non-default setting. Second, in the inactive branch a tap on each of the five views runs no action and raises no error. Third, the active branch's handlers still fire once per throttled tap.